The game menu adapter looks up its dimensions, item layout, view IDs and badge drawables through the AppResources3 holder class, not through the app's generated R class. Other parts of the library, including the web gaming activity, the game list adapter and the wallpaper and notification code, are being moved off these AppResources* holders and onto standard R references. The menu adapter should follow, so that every resource it uses resolves through R. The goal is to keep the codebase consistent and to let the holder classes eventually go away. On screen, the adapter should look and behave exactly as it does now.

GameMenuAdapter touches resources in four places. The constructor reads four dimension values from AppResources3.dimen: mg_game_menu_max_margin, mg_game_menu_normal_margin, mg_game_menu_max_width and mg_game_menu_normal_width. onCreateViewHolder inflates AppResources3.LayoutIds.mg_item_menu_game. MenuViewHolder finds its icon and type badge through AppResources3.ViewIds, and bindGame picks the hot or new badge from AppResources3.drawable, depending on whether game.getType() is 1 or some other value. None of this logic is wrong. The problem is that it depends on a separate holder class, while the rest of the module is switching to the generated R fields.

The fix is to replace each AppResources3 reference with the R field that has the same resource name: R.dimen, R.layout, R.id and R.drawable. The names carry over unchanged, so the constructor's margin and width values, the inflated layout, the two views and both badge images should all stay the same. I could keep AppResources3 as a thin wrapper that forwards to R, but that would keep the indirection this migration is meant to remove. Direct R references also let the IDE and lint check that each resource exists.

Which R applies matters. MGWebGamingActivity imports com.test.launcher.vn.R, and this adapter probably needs the same import. I still need to check whether it already resolves R some other way, such as by being in the same package. I will also drop the AppResources3 import here if nothing else in the file uses it. Each renamed field has to exist in the R that gets imported. That means mg_cib_icon and mg_iv_type as IDs, mg_item_menu_game as a layout, and the two mg_ic_menu_game_* drawables. If any of them is missing, the build fails, which at least makes the problem visible early. The type-0 branch and the Glide listener are not touched.

For testing, the build passing is the main proof. Beyond that, a quick instrumentation or Robolectric check should confirm three things. The adapter inflates its item view, and the icon and badge views are not null. The constructor reads nonzero dimensions. Binding a type-1 game shows the hot badge, and binding a game of any other type except 0 shows the new badge.